The task dispatcher still uses the app's old request model, list adapter, picture actions, crash reporter and billing wrapper types. The rest of the app has moved on: it now stores generation records in the `processing_images` table and has its own image-effect actions, error logger and billing client. As a result, the dispatcher no longer lines up with the code around it. The processing screen's refresh, the share and error paths, record updates and the purchase-consume path all need to work against the current model again, with the same behaviour as before.

The dispatcher is one Runnable that switches on a kind number. The kinds I care about here are 9 through 14. Kind 9 builds a consume request and checks the billing client's preconditions. A failed check is logged and reported to a ConsumeListener, and otherwise the async consume call is handed off. Kinds 10 and 11 share an image or report an error through the picture actions object. Kind 12 loads every stored record, checks the ones that are due, waits, and then builds a list adapter. Kind 13 attaches that adapter to the RecyclerView, and kind 14 writes one record back through the DAO. All of these paths still name RequestRecord, RequestAdapter, PictureActions, CrashReporter and the BillingConnection/BillingOutcome wrappers. The surrounding code now works with GenerationRecord, AppDatabase.generationDao(), ImageEffectTask, ErrorLogger and the billing client type e2.b_2, so the dispatcher has to follow.

The cause is a model change, not a logic error. The new record has fetchId, readyTime and isReady where the old one had requestId, checkTime and completed. The DAO accessor is now generationDao(), and the status call on RequestManager is fetchResult. The per-record callback for kind 12 is now ApiClients built with kind 23. That class counts the latch down on onError and onGenerationFailed. Its onResult and onImagesGenerated hand a database write to a ProcessingRunnable, which per the ApiClients comment counts the latch down as well. The latch contract in kind 12 therefore still holds. Every record either counts down at once, when it is not yet due or is already ready, or counts down through its callback. An empty list gives a zero count, so await returns at once. The due test stays strict: the current time must be greater than readyTime, and isReady must be false.

I considered keeping the old names and adding adapter shims around the new types. That would leave two parallel models and two DAOs for the same table, and the others already expect the new types directly. For example, the bitmap-sharing runnable dispatches kinds 10 and 11 with an ImageEffectTask as the target. So I rename in place. The error path in kind 11 calls reportError on ImageEffectTask in place of showError. Exceptions in kind 12 go to ErrorLogger.getInstance().log.

For kind 9, the billing client's members have short, unclear names. I map them one to one. The ready check becomes b(), the logger becomes the field f, and the consume-enabled flag becomes p. The async executor becomes h(...) with the handler from d(), and the timeout result becomes f(). The outcome constants come from e2.p_2. The branch order and the log codes 2, 26, 27 and 25 stay as they are. The closing call after the branches becomes billingManager.onResume(). It still runs on every path, including right after the hand-off, without waiting for the consume result. I still need to look at onResume to make sure it covers what the old finishing hook did.

Some imports also go: the three billing wrapper imports, CrashReporter, PictureActions and RequestRecord. Their replacements come in. Other kinds are untouched. The rest of the project also needs a look, so that no caller still builds this dispatcher with an old-type payload for kinds 10 through 14.

A test should pin down several things. Kind 12 with an empty table must finish and post a kind 13 adapter. With a mix of due, not-due and ready records, fetchResult must be called only for the due, unready ones. The latch must release when a callback reports an error. The adapter must be built from a reload taken after the wait. Kind 14 must persist the record through generationDao().update. For kind 9, each failed precondition must reach the listener exactly once, and onResume must be called on every path.